The inset padding listener is written against opaque names — it implements u.h_2, takes and returns u.O_2, reads fields a through d from p.b_2, and null-checks through L1.h_2. Nobody can tell what it does without tracing those types. It should read as the ordinary AndroidX window-insets callback, with named inset sides and the standard Kotlin null checks. Behaviour stays unchanged: base padding plus current insets on every side.

Today the class implements u.h_2, and its method a(View, O_2) does four things. It checks view with L1.h_2.e and pulls a p.b_2 out of insets.a.f(151). It then checks that value with L1.h_2.d and adds its fields a, b, c and d to the stored paddingLeft, paddingTop, paddingRight and paddingBottom. Going by the order of the setPadding arguments, those fields are left, top, right and bottom. The shape matches AndroidX's OnApplyWindowInsetsListener with WindowInsetsCompat and Insets, and the Kotlin Intrinsics helpers.

The other files are moving to the same named APIs (ViewCompat, WindowInsetsCompat, Intrinsics), so I'll do the same here. I'll implement OnApplyWindowInsetsListener and override onApplyWindowInsets. I'll call insets.getInsets(151) directly, keeping the 151 type mask exactly as it is. The side fields map to left, top, right and bottom. The null-check messages "view" and "getInsets(...)" stay the same.

The base padding is still captured once, so repeated passes don't stack, and the method still returns the insets unconsumed. One thing still needs a look: where the listener is attached. The registration site probably calls a u-package helper that has to become ViewCompat.setOnApplyWindowInsetsListener, or the types won't match.

A test should apply the listener twice with known insets. It should check that the padding equals the base plus the insets each time, on all four sides, and that the same insets object comes back.